The request built when adding selected objects to a compilation uses vague, partly misspelled parameter names ("objects", "apartments", "cottags"). It should be clear which kind of id each field carries, so that flats, complexes, new houses and cottage villages do not get mixed up.

Right now `CompilationInteractor` reads the selected ids for the current `ObjectType` and builds a `CompilationObjectsRequest` with named arguments. Estate ids go into `objects`, new complexes into `complexes`, flats in new complexes into `apartments`, and cottage villages into `cottags`. Any other type gets an empty request. The constructor parameters of `CompilationObjectsRequest` are being renamed to say what each one holds, as part of a wider naming cleanup. So these named arguments have to follow, or the call site stops compiling.

The mapping itself must not change. Estate goes to `estatesIds`, NewComplexes to `newComplexesIds`, NewComplexFlat to `newHousesIds`, and CottageVillage to `cottageVillageIds`. The fallback branch still produces an empty request. I still need to confirm that the serialized JSON keys on the request class stay what the backend expects, since renaming Kotlin properties must not change the wire format. A test should check that, for each object type, only the matching field is filled with the selected ids and the others stay null.